Backdrop, the animated weather backdrop composable in app.ambience, still takes its composer as an E.p_2 and drives it through short, unclear method names. Most of the app now works with the standard androidx.compose.runtime Composer, so callers such as the content screen and the paywall have to cast currentComposer to E.p_2 just to call Backdrop. Backdrop should accept and use the standard Composer like the other composables, so callers can pass currentComposer directly. Its rendering, animation, remembering and recomposition-skipping behaviour must stay exactly as it is now.

Backdrop currently takes an E.p_2 composer and calls single-letter methods on it. From how they are used, I can match them to the standard runtime API. S opens the restart group. f, c, g and d are change checks on an object, a float, a boolean and an int. h is the instance check. x is the skip query and L skips to the group end. G and a0 read and write the remembered value. Q and p(false) open and close replace groups. r closes the restart group and returns an E.u0_2, whose field d is assigned the restart lambda. The logic around these calls is correct. The problem is that the signature ties callers to E.p_2, which is why they cast currentComposer.

The same migration is happening in the helper composables, ItemRenderer and ComposeWrapper. They now take androidx.compose.runtime.Composer, call getSkipping, skipToGroupEnd and endRestartGroup, and hand the restart lambda to ScopeUpdateScope.updateScope. Backdrop should follow that pattern so its callers can drop the cast. I will change the parameter type to Composer and swap each call for its named counterpart. The restart scope becomes a ScopeUpdateScope, and ControlBinder goes through updateScope instead of a field write. I considered keeping an overload that still accepts E.p_2, but that keeps the unclear type alive for no gain, since all known callers are being updated anyway.

The main risk is getting the mapping wrong, because a misread call changes behaviour. The drawer invalidation check has to use changedInstance on the list, not plain changed. The count check needs the int overload and the alpha check the float overload, so their dirty bits and comparison semantics stay as they are. Every p(false) closes a replace group, so each becomes endReplaceGroup, with the same pairing of starts and ends. The group keys stay as they are: -460221014 for the restart group and the four replace-group keys. The dirty-bit arithmetic also stays as it is: the 6 and 48 masks, the (dirty & 19) != 18 skip test, the (dirty & 112) == 32 alpha comparison, and dirty & 14 passed to the canvas call. The empty sentinel E.l_2.a is still what rememberedValue is compared against, so that comparison needs no change.

Backdrop passes the composer onward to l.h_2.a for the colour animation, to E.d_2.e for the playing effect, and to a.a_2.b for the canvas. Those calls must accept the standard Composer type. That probably already holds or is being handled alongside this work, but I still need to check each one. The callers in the content screen and PaywallUi drop the "as E.p_2" cast and pass currentComposer directly. I also need to search for any other Backdrop call site that still casts. The unused E.u0_2 import goes away, and Composer and ScopeUpdateScope are imported.

There are a few edge cases. When the defaults bit for the alpha parameter is set, f is still forced to 1.0f, and the paywall depends on this by passing 2 for defaults. When the composer is skipping and nothing has changed, skipToGroupEnd must run and no remembered values may be touched. The restart lambda must still capture modifier, f, changed and defaults unchanged, so recomposition re-enters with the caller's original flags.

A test should render Backdrop once with an explicit alpha and once relying on the default, and check that both draw. It should then change only the playing state and confirm the effect restarts while the drift list stays the same instance. A recomposition with identical inputs should skip. Changing the alpha or the volume count should rebuild the canvas drawer. The test should also trigger a scope invalidation to confirm the restart path reinvokes Backdrop through updateScope.